When the recent-languages list is first shown, a missing RecyclerView in the inflated layout is not reported where the lookup happens. The failure shows up only later, as an unclear null error. It should fail at the lookup with a clear message, and keep working on older Android versions.

In LanguageStateEmitter, the recent list is inflated once into the container and its RecyclerView is looked up with findViewById using the raw id 2131296599. It is unclear why that id is a literal and not an R.id reference, so I leave it as it is. findViewById returns a platform type, so if the id is missing from dialog_recent_history, Kotlin only fails on the next line, when layoutManager is set, and the error does not point at the lookup. I want the lookup itself to throw.

View.requireViewById would do that, but it probably needs a newer API level than the app's minimum. The one dialog file in this change, CameraResultExportDialog, also moves off the framework requireViewById, likely for the same reason. ViewCompat.requireViewById gives the same fail-fast behaviour on every version. The lookup still runs on the freshly inflated recentListView, not on the container, because inflation uses attachToRoot false. A test should inflate the layout and check that the RecyclerView is found and gets a LinearLayoutManager.